The multiple-selection screen has some needless verbosity. A selection adapter is held in a local variable that is used only once, and the item-click handler calls setResult and finish through MultipleSelectionActivity.this, which adds nothing here. This is a readability cleanup and user-visible behaviour must stay the same.

Setup builds a SelectionListAdapter from the list and current selection, keeps it in a local, and passes it straight to listView.setAdapter. Nothing else reads that local, so I can build the adapter inline in the setAdapter call. onItemSelected is an ordinary instance method run from the @ItemClick(R.id.listView) binding, not from an anonymous inner class. So MultipleSelectionActivity.this resolves to plain this, and I can call setResult(RESULT_SELECTED, intent) and finish() unqualified. The qualification was probably left over from an older listener-based version, but that doesn't change anything now.

Both edits are behaviour-neutral. The adapter gets the same arguments, and the result intent still carries the item under EXTRA_SELECTION before finish. The setTitle(title) call that comes right after the conditional setTitle looks redundant, but it is outside this cleanup, so I'm not touching it. A test only needs to confirm that clicking a row still returns RESULT_SELECTED with the chosen string and closes the activity.